Preparing the next ad always downloads its image again, even when that image is already in the cache, because the ads rotate and come round again. This wastes bandwidth and time on every cycle. An image that is already cached should not be downloaded again, while the ad still gets saved as prepared.

Right now prepareNextAd runs off the UI thread and picks the ad after the last prepared one, wrapping back to the first. It calls ImageCacheUtil.saveToCache for that ad's imgUrl on every call. After that, unless the thread is interrupted, it records the ad through PrepareNextAdCache.savePrepareNextAd. Because the list wraps around, the same images come up again and again and get fetched each time. ImageCacheUtil already has existsCacheFileInSDCard, so I skip saveToCache when that check returns true. I'm not adding a separate cache index because the cache helper is the source of truth.

The interrupt check and the save of the prepared ad must run whether or not I downloaded anything. A cached image should still move the rotation forward. I'll update the Javadoc to say this. One edge case: a partial or corrupt file that still passes the check would never be fetched again. How saveToCache writes its file still needs a look. A test should confirm that no download happens for a cached URL, that the prepared ad still advances, and that an uncached URL is still downloaded.